The add-device flow's handler classes still use parameter names like paramAddDevice_Step_Activity, paramLooper, paramMessage and paramInt. These names repeat the type and say nothing about the role. That makes the message-routing logic between the UI handler and the P2P work handler harder to read and review, in code that is already dense with message ids and cross-handler sends. I want plain, role-based parameter names (activity, looper, msg, position, and so on) in the P2P handler and its neighbours, with no change at all in behaviour.

Right now P2pHandler takes paramAddDevice_Step_Activity and paramLooper in its constructor, and handleMessage receives paramMessage. The switch reads paramMessage.what, and several cases read paramMessage.obj or paramMessage.arg1. Examples are the reply-message pattern, where obj carries a Message that gets clientSsid or clientKey attached and is sent back, the set-mode case passing arg1 to JNI_P2P_SettingSetMode, and the four update cases that store strings from obj. The logic is fine. The names are just noise: they spell out the type instead of the purpose, and they make a long switch harder to scan.

The fix is a pure rename. I'm using activity and looper for the constructor and msg for the handled message. msg is the usual Android convention for Handler.handleMessage, so it reads naturally next to msg.what and msg.obj. I considered keeping a longer name like message. The short form matches how these handlers are read alongside UiHandler, which forwards obj straight into workHandler.obtainMessage, so I'm using msg in both. Renaming the constructor parameter to activity shadows the field, so the assignment must stay this.activity = activity. Everywhere else the code already qualifies the field as this.activity, so nothing changes meaning.

Edge cases are about not touching behaviour. The workerStarted guard still wraps everything, including super.handleMessage, so messages after quit are still dropped. The (Message) msg.obj casts and the (String) msg.obj casts keep exactly the same semantics. In UiHandler the page-mapping switch on arg1 and the relay of the two update messages stay as they are, including the last case that has no break and falls into super.handleMessage. I'm not adding or removing any message ids, and I'm leaving the tab indentation on the set-mode case alone to keep this change purely about names.

The same cleanup belongs in the sibling classes so the package is consistent. UiHandler gets activity and msg. P2pConnectThread takes handler. StepPagerAdapter's getItem and getPageTitle take position. QuitOnClickListener takes handler in its constructor, and onClick takes dialog and which, matching the DialogInterface convention. Each of those constructors has the same field-shadowing assignment to keep qualified with this. I should also grep the package for any remaining param-prefixed names in these classes so none are left half-renamed.

Since nothing observable changes, the main check is that the module compiles and the add-device flow behaves as before. A useful regression test would drive P2pHandler with an update message carrying a string in obj and assert that the activity field is set. It would also send a request whose obj is a reply Message and assert that the reply arrives with the expected payload. Both are done with workerStarted true, plus a case with it false to confirm everything is dropped.